The live node list that filters elements by type and indexes them by name and id compares tag and attribute ids against bare numbers such as 1, 6 and 63. Nobody can tell which tags count as links or which attribute is read. The same cleanup is wanted across the DOM code, with no change in behaviour.

DNodeList builds its list by checking each element's nameId against typeFilter. For LINK_TYPE it accepts nameId 1 or 6. It then indexes each match under getAttribute(63) and under its id. The numbers hide what they mean. They are also easy to misread, because 63 is an attribute id here but a tag id in LayoutContext's mutation switch. I plan to use the shared symbolic tag and attribute constants instead: TAG_A and TAG_AREA for the link filter, and ATTR_NAME for the name lookup. Adding local constants to this class would only duplicate the meanings in yet another place.

This is a pure readability change. The constants must equal the old literals, and I still need to confirm that TAG_A is 1, TAG_AREA is 6 and ATTR_NAME is 63. Because && binds tighter than ||, the LINK_TYPE condition groups exactly as before. A test should pin that a link filter still returns anchors and areas, and that matches stay reachable by both name and id.